The popular lab tests screen misbehaves once its view is torn down and rebuilt, such as after navigating away and back. Results can arrive for a view that no longer exists. Scroll and text-change callbacks pile up, so one keystroke or scroll fires several loads. A pending search can still run after the screen is gone. A page requested before a new search or a pull-to-refresh can arrive late and be mixed into the new list. Every result shown should belong to the current search and the current view, and paging should resume normally after returning.

Today `loadPinLabs` observes the repository's LiveData against `requireActivity()`. That observer lives as long as the activity, not as long as the fragment's view. After `onDestroyView`, a result can still reach `PinLabsResultHandler`, which touches the adapter and binding of a view that is gone. Each new view then adds another observer. The delayed search coroutine runs on a detached `CoroutineScope(Dispatchers.Default)`, and nothing cancels it when the view goes away. It can later call `loadPinLabs` with no view to attach to.

`onViewCreated` also adds a fresh `PinLabsScrollListener` and a new anonymous `TextWatcher` every time it runs. If the RecyclerView or EditText instances outlive a view rebuild, which the binding handling probably allows, the listeners stack up. Then one scroll or keystroke triggers several loads. I clear the scroll listeners before adding the new one. I keep a reference to the watcher in a field so the previous one can be removed before the replacement is attached.

I scope the observer to `viewLifecycleOwner` rather than only adding null checks in the handler. That fixes the lifetime issue at its source: LiveData drops the observer when the view is destroyed, so nothing stale can fire. It also contradicts what the existing comment in the search coroutine claims about why the call goes back to the main thread, so I'll update that comment to say view lifecycle. There is one consequence. A page that was loading when the view died will never report back, so `isLoading` would stay true forever and block paging. In a new `onDestroyView` I reset `isLoading` to false and cancel `searchJob`, so the next scroll simply asks again.

The second problem is ordering. Both `afterTextChanged` and `resetList` set `page = 0` and clear `pinLabs`. A result already requested for the old query or the old page can still arrive afterwards and be appended to the new list. Cancelling the LiveData is not an option, because the call returns a fresh LiveData per request and the fragment keeps no handle on it. So I add a `requestGeneration` counter that both reset points increment. `PinLabsResultHandler` captures the counter when it is constructed, which happens at the moment `loadPinLabs` issues the request. `invoke` returns early when the captured value no longer matches. The stale result is then ignored before it touches `isLoading`. That is correct, because a newer request owns the loading state by then.

Edge cases to keep in mind: the search path bumps the generation immediately on text change. A result arriving during the 500 ms debounce is therefore already treated as stale, which is what I want. A stale result being dropped must not leave `isLoading` stuck. That holds only if every reset path either starts a new load or leaves the flag false. This needs a look for the empty-text branch of the watcher, where the in-flight page is discarded but no load may follow. Page-advancing code elsewhere does not bump the generation, so ordinary paging results still apply.

Tests should cover four things. First, typing a new query while a page is in flight must not let the old page's items appear. Second, a pull-to-refresh during a load shows only the fresh page. Third, after the view is destroyed and recreated, one keystroke triggers exactly one load and one scroll triggers at most one page request. Fourth, scrolling after returning still loads the next page even if a request was pending when the view died.